Debug logging in the app is spread across several different helpers. Some code uses a Logger in the cashier util package, some a Logger under the app's ui utils, some LogUtil, and some an oddly named l1 class. Each has its own call shapes, which makes it hard to know which one to reach for or how log output is tagged. The wanted outcome is that VideoCaptureActivity, like the rest of the app, writes its debug logs through one shared app-level logging helper. The log messages themselves should not change.

VideoCaptureActivity imports Logger from the cashier util package and calls Logger.debug(TAG, ...). It does this in the recording callbacks: onNoMinRecord, onRecordFinishedListener and onLongClick. Each of these branches on whether qualityIndex differs from fallbackQualityIndex. The logging is only diagnostic, but it ties this screen to a different helper from the one the rest of the app is moving onto. The new shared class is LogUtils in cn.landania.app.ui.utils. It is a thin layer over android.util.Log, and its debug(tag, msg) goes to Log.d with the message passed through String.valueOf.

I am keeping the call shape rather than rewriting calls to Log.d or to LogUtils.d. LogUtils offers a debug(String, String) that matches the existing Logger.debug signature, so each call site only needs its class name swapped, and TAG and the message strings stay exactly as they are. The same approach fits the other files. VideoAdapter and Article move off their Logger classes, and Article's ignore call maps to LogUtils.ignore, which deliberately logs nothing. AiActivity and BarTabActivity move off l1.e, and AuctionHListFragment moves off LogUtil.e. All of these map onto LogUtils.e, LogUtils.debug or LogUtils.ignore.

The control flow in the callbacks does not change. The stopRecording, setDiscard and startCapture calls stay where they are. One thing still needs a look: whether the old Logger.debug did anything beyond writing to Log.d, such as gating output on a debug build. If it did, output levels might differ. After the swap, the old Logger import should have no remaining uses in this file. A meaningful test is small: LogUtils.debug should route to Log.d with the given tag and should not throw on a null message.